The availability add/edit screen reads its start and end times through a time formatter in a package that other screens no longer share. The shift dialog, the swap-shift popup, the time picker input and the availability window each import their own copy from different packages. Because of this, the text written into a field and the text read back from it can drift apart. All of these screens should use one shared time formatter and one time pattern, so that a time shown in a field always reads back as the same minutes of the day.

Today the click listener for the availability window handles case 0 in a fixed way. It takes the text of startTimeET and endTimeET and passes each to TimeFormatter.parseTime, using the pattern from DatePatterns.ACCESSOR.getTimeFormat(). It stores the results as minutes of the day on the rule data. After that, an end time of 0 is checked and handled as the end of the day, which is 1440. The TimeFormatter here comes from app.mobile.client.shared.util.time. The shift dialog imports it from app.mobile.android.common.utils.time and the Norsalin listener from app.mobile.workforce.common.util.time. The window fills these fields with TimeFormatter.timeFormat and DatePatterns.TIME_FORMAT. The fields round-trip only if every one of those formatters and patterns agrees, and nothing makes them agree.

The fix is to point every caller at the single app.util.time.TimeFormatter. Reading uses its parseMinutes, writing uses its format, and the pattern comes from DatePatterns' timeOnly accessor. I am not adding a conversion layer between the old formatters, because that would keep the duplicates alive. I am also not adding a fallback pattern here, because the comment already states that text in another format goes to the parser unchanged. The listener's own logic stays as it is: which window fields are read, the end-time-of-0 check, and the message for case 3. The null checks on the looked-up views change to Intrinsics.checkNotNullExpressionValue, since the meaning of the short Intrinsics.a name is unclear. The local variables holding DatePatterns.ACCESSOR now take DatePatterns.ACCESSOR as their declared type in place of DatePatterns.Companion. I still need to check that this type name resolves as intended.

The same move has to reach every place that reads or writes these fields. That includes the window's setText of the stored times, its use24Hour checks comparing the pattern with "HH:mm", TimePickerInput's applyValue and its 24-hour switch based on an "a" marker, the Norsalin swap popup's from and to times, and the shift dialog's import. The window's day-name list also moves to the new DateUtils in app.timecard.ui. Other callers of the old formatters probably exist and still need a look.

A test should set a rule's start and end, let the window format them, and then run case 0 to confirm the same minutes come back. It should do this for both a 24-hour pattern and a pattern containing "a". It should also confirm that an end field that parses to 0 still ends up treated as the end of the day, and that case 3 still shows its message.